The save star on a topic page behaves backwards. Asking to hide it shows it, and asking to show it hides it. Pictures in topic pages and in the content page loader should be scaled down to fit the screen's width and keep their proportions, so users don't have to scroll sideways.

The page code also relies on several StringUtil HTML helpers and on short, unclear element method names. It should use plain string operations and the readable element methods (select, first, html, attr) that the list loaders and the gift search loader are moving to.

Right now setSaveItemHidden hands AppUtils.setHidden the negation of its argument. So callers get the opposite of what they ask for, and the fix is simply to pass hidden through. The content path runs currentTopic.content through StringUtil.prepareHtml(activity, …) before buildUrl. replaceNodesText does the same thing, but only when at least one node was replaced. The term-stripping loop calls StringUtil.remove. Element traversal uses the methods f, h, L and k, whose meaning is unclear from their names.

I want one small page-formatting step that doesn't need an Activity. It is a public static formatHtml that puts a style rule in front of the HTML: images get max-width 100% and height auto. I'm making it static and context-free because ContentPageLoader, which has no activity, needs the same treatment. That file will call it in place of StringUtil.filterHtml. I could keep prepareHtml and change it inside StringUtil, but its behaviour beyond sizing would still need a look. An explicit CSS rule in front of the HTML is easy to reason about. It also behaves well if content passes through it twice, since a repeated identical style block is harmless. Term removal becomes content.replace(term, ""), which drops every occurrence, just as the loop intends. The traversal calls become select, html and first, to match the other loaders. The doc comment on replaceNodesText should name formatHtml now. The condition stays the same: if nothing was replaced, the root's HTML comes back untouched.

Edge cases follow. formatHtml on null would produce the literal text "null" after the style, so callers should pass content they have already checked. A node whose extractor throws or returns empty text is still skipped. Tests should check four things. setSaveItemHidden(true) really hides the item. formatHtml puts the img rule in front of its input. replaceNodesText returns unformatted HTML when no node changes and formatted HTML when one does. Term removal strips every occurrence.